Robolectric tests that drive the app against a stub server have no reliable way to wait for network traffic to finish. A single idle of the main looper does not wait for in-flight requests or their follow-up requests. One example is the clock-in/out test, which picks a job and then needs that job's visits loaded before making the next choice. Tests need a dependable way to wait until all requests are answered and handled, and to fail clearly when that never happens.

Today a test such as MyTimeLogClockInOutTest calls ShadowLooper.idleMainLooper() once and hopes the work is done. Requests actually run on OkHttp's dispatcher threads, and their answers only reach the main looper later. A single idle can therefore run before the answer arrives. It also misses any request that a handler fires after the first answer. ServerSession already has waitFor, which polls a condition and fails with "condition not met in time". I want to build on that rather than add sleeps or per-test polling.

The plan is a helper, settle(), that fetches the OkHttpClient behind ApiClient's Retrofit callFactory. Each poll idles the main looper and then checks that the dispatcher has no running and no queued calls. The ordering matters. A call probably stays counted as running until its answer is posted to the main looper. Idling on every poll drains those answers, and any chained requests they start show up in the counts. The 10 s limit in the helper comment depends on waitFor's own timeout, so I need to confirm that value. The test then swaps its idle call for settle() and drops the ShadowLooper import.